GBLinksManager names its local variables and method parameters for section ids inconsistently. Some locals carry a "p" prefix, as in pSectionId, and several private method parameters carry the "m" prefix the class uses for its fields, as in mSectionId. A reader can easily take a parameter for the field mSectionIdItem or for some other member. Please rename these locals and parameters so they follow the normal convention, with no prefix, and leave the behaviour exactly as it is. Naming clarity matters here because this class routes links to sections and items.

The link-handling path first calls getSectionIdIfMCMSUrl to pull the section id out of a URL. If an item parameter is also present, it stores the id in the real field mSectionIdItem and asks DataManager for the item. If not, it calls doNavigationToSection. That private method, along with openInternalBrowser and navigateToItem, takes a parameter named mSectionId, which is the same "m" prefix the class gives its members: mActivityRef and mSectionIdItem. The local variable in the URL-matching block and in getSectionIdIfMCMSUrl is pSectionId, which looks like a different, parameter-style prefix applied to a local.

The trouble is readability, not behaviour. The line where pSectionId is assigned into mSectionIdItem sits right next to a call to doNavigationToSection, whose parameter is called mSectionId. A reader could easily believe a field named mSectionId exists and is being shadowed or updated. It is not: each of these is a plain argument passed straight on to Settings, an Intent extra, or NavigationAndDetailsFactory.

I plan to rename every one of these to sectionId. The names are private method parameters or locals, so nothing outside this class depends on them. Java does not carry parameter names into callers, so the existing call sites stay valid unchanged. I am choosing a pure rename over anything larger, such as merging the itemId-versus-section branching or caching the section id in a field. Those would change behaviour and make review harder. Whatever else remains stays exactly as it is, including the "sectionId" Intent extra keys, the regex patterns, and the empty-string-to-null normalisation in getSectionIdIfMCMSUrl.

The edge I must watch is shadowing. If the class had a field literally named sectionId, the new parameter name would hide it. I still need to check the field list. The members I have seen are mActivityRef and mSectionIdItem, so it is probably fine. I also need to make sure I do not accidentally rename mSectionIdItem itself, because that one really is a field and is read later, probably when the item callback arrives. Inside each method every use must be renamed together, or the code will either fail to compile or silently refer to something else. The compiler will catch most misses, because the old names stop existing.

No other file should need to change, since none of these identifiers is visible outside the class. There are no public signatures involved, and the "sectionId" string keys that HomeRootActivity and CustomBrowserActivity probably read are untouched.

For tests, behaviour should be pinned rather than names. A URL containing "section=X&item=Y" should still trigger an item lookup with section X and record X for later. A URL containing only "section=X" should still start navigation with the "sectionId" extra set to X, or take the click-to-call path when the section type is CLICKTO. A URL with an empty section value should still fall through as if no section were present. If these tests exist, they should pass unchanged before and after the rename.